Article items that ArticleProvider builds within the same millisecond get the same wireItemId, because the id is just the current time. Anything that tells items apart by id can then mix them up or drop them. Every article item needs a distinct id, and the ids should stay time-based.

Right now the method that builds an article WireItem sets wireItemId straight from System.currentTimeMillis(). The existing comment admits that items built in the same millisecond share the id. When many items are built in a tight loop from one set of wireItems, several of them can get the same id. I want to keep the time-based form, because other code probably expects ids that look like timestamps and rise over time. So I'll keep the last id I handed out in a field on the provider. Each new id is the larger of the current time and that last id plus one. This gives strictly increasing, unique ids from one provider instance without a random or UUID scheme.

This handles several items in one millisecond, and it also handles the clock stepping backwards. One edge case: the ids are only unique per provider instance, and the field is not synchronized. If a single provider is used from more than one thread, that still needs a look. A test should build several article items back to back and check that every wireItemId is distinct and strictly increasing.